Code that checks whether the consent screens run on a television has to call `j_2.e(context)`. That name says nothing about what it checks, which makes the TV-only branches hard to read and review. The check should be callable as `DeviceHelper.isTelevision`, with the same behaviour everywhere it is used.

In ContextUtils, `isTelevision` delegates to `j_2.e(context)`. That helper returns true when the configuration's UI mode type, masked with `UI_MODE_TYPE_MASK`, equals `UI_MODE_TYPE_TELEVISION`. The logic is right, but the names `j_2` and `e` are unclear. DeviceUtils, VendorPurposesAdapter, ParentContainerFragment, VendorCheckBoxAccessibilityDelegate and OTCMPPCFragment call the same helper directly. Some of their comments even spell out "j_2.e" to describe the condition. I could leave the helper alone and send every caller through `ContextUtils.isTelevision`, but that adds an indirection and leaves the unclear name on the helper itself.

Instead I rename the object to DeviceHelper and the method to isTelevision, keeping `@JvmStatic` so the Java callers still compile. Then I update every import, call site and comment that refers to it. The RTL helper in the same object keeps its behaviour. No logic changes, so the existing TV and non-TV behaviour should be what tests check. A small test could confirm that `ContextUtils.isTelevision` returns true for a television UI mode and false for a normal one. I also need to search the rest of the project for any leftover `j_2` references.